The red-envelope detail screen builds its rule popup's `PopupConfig` with field names that no longer match the config class. The other popup call sites use the class's current `is…`-style names (`isDismissOnBackPressed`, `isRequestFocus`, `enableShowWhenAppBackground` and so on). This screen needs to use the same names so it compiles and its rule popup keeps behaving as it does now.

In `onViewClicked`, when `ruleText` is non-empty, I build a `PopupConfig`, hand it to a `MineMsgPopup`, and, per the existing comment, it replaces the popup's `popupInfo` before `show()`. Several fields I set use old names: `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `centerHorizontal`, `requestFocus`, `darkTheme`, `showInBackground` and `destroyOnDismiss`. The other callers set the same settings as `isDismissOnBackPressed`, `isMoveUpToKeyboard`, `isCenterHorizontal`, `isRequestFocus`, `isDarkTheme`, `enableShowWhenAppBackground` and `isDestroyOnDismiss`, so this file probably no longer matches the class.

I rename each field and leave every value as it is. `autoDismiss`, `atView`, `watchView`, `autoOpenSoftInput`, `popupPosition` and `maxWidth` already match and stay untouched. The mapping from `showInBackground` to `enableShowWhenAppBackground` is the least obvious one. I'm going by the one other call site that now sets `enableShowWhenAppBackground`, but I still need to confirm it means the same thing. I won't add accessors or adapters for the old names, because every other caller uses the new fields directly.

A test should open the rule popup and check that back press and outside touch dismiss it and that the dark theme is off.